The composable card lambdas such as ProductCardContent are typed against unclear single-letter types: c3.k_2, b3.f_2, and b3.a_2 for click callbacks. They also expose their body through an entry point named f. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should be ordinary Kotlin three-argument lambdas, with standard no-argument callbacks and the normal invoke entry point.

Right now ProductCardContent extends c3.k_2, calls super(3), and implements b3.f_2. Its body lives in f(Object, Object, Object), which casts obj2 to H.q_2 and obj3 to Number. The two click handlers, $onPrimaryClick and $onSecondaryClick, are typed b3.a_2 both as fields and as constructor parameters. The arity of 3 in the super call and the three-argument body already match Kotlin's Lambda and Function3. So I am going to base the class on kotlin.jvm.internal.Lambda, implement Function3, rename f to invoke, and type the callbacks as Function0. I'm choosing the standard types because the code already treats these values as generic lambdas. Keeping local aliases would leave callers unable to hand over ordinary Kotlin function values. The casts inside the body stay exactly as they are.

This can't be done one file at a time. SalesSummaryCardLambda, InventoryItemContent, ProductActionsCard and MainScreenContent share the same pattern and move together. So do local casts such as toToggle, resetAction and secondAction that currently cast to b3.a_2. Every caller that builds a ProductCardContent or calls .f(...) on it probably needs a look too. A test should check that an instance is a Function3 and that invoke draws the card. It should also check that the primary and secondary Function0 callbacks each fire on the matching button.